In the PresekStanja grid controller, several long-running operations show the wait dialog and hide it only after the work succeeds. If a report fails with a JRException, or a database call or stored procedure fails with a SQLException, the wait dialog stays on screen and the user is left staring at a spinner and has to restart the application. One commit failure is also silently swallowed, and a statement in the receipt-printing code is never closed. Errors should leave the UI usable, and failures should show up in the log.

Right now the methods that do heavy work in this controller follow one pattern. They show WaitDialog, run a Jasper report fill or a JDBC call such as call.executeQuery() or a procedure that forms the daily turnover ("Dnevni promet" and "Dnevni promet period"), then call WaitDialog.hideDialog() inside the try, after that work. The catch blocks for JRException and SQLException only log or call Exceptions.printStackTrace. So any exception thrown before that call skips hideDialog, and the modal wait dialog stays up forever. That is the cause of the hang.

The least invasive fix is to call WaitDialog.hideDialog() at the top of each of those catch blocks, before logging. I could move the hide into the existing finally blocks instead. But in several places the success path shows a JOptionPane ("Završeno formiranje…") right after hideDialog, inside the try. The dialog has to be gone before that message appears, and a finally runs too late for that. Keeping the success path as it is and adding the hide to the catch keeps the order unchanged. Calling hideDialog when the dialog is already hidden is probably harmless, but I still need to check how WaitDialog handles being hidden twice. Exceptions other than those caught, such as RuntimeExceptions, will still leave the dialog up. That is outside this change.

Two smaller issues come along with this. In the finally that closes the call and commits the connection, the inner catch for SQLException is empty, so a failed commit disappears. It should at least go through Exceptions.printStackTrace like the rest of the file. In the receipt-printing block that writes "Ukupno" and the tax totals through escpos, the Statement is never closed. I'll close stmt after the last line is written. That close still runs only on the success path, so a fuller resource cleanup could come later.

To test this, I'd force a JRException (for example a missing report template) and a SQLException (for example a failing procedure). The wait dialog should disappear, the exception should be logged, and the frame should respond again. The success paths should still hide the dialog before showing the completion message. A commit failure in the finally should now show up in the log.